The toggle control's tests leave several user-visible behaviours unpinned, so a regression in any of them would go unnoticed. Horizontal swipes should wrap around the pages but do nothing while the Wi-Fi network list is open. On the status page, only the lower tiles should respond to taps. The power-saving tile should turn Wi-Fi off, silence the ringer and drop the screen brightness to 1, and toggling Wi-Fi should end that mode. A slot holding an unknown type should draw nothing and ignore taps. I want tests that cover each of these.

The existing tests drive the control through a host that sends RESUME, SWIPE and taps, and then inspect the rendered frame with `drawn` over pixel rectangles. They already cover opening the Wi-Fi list and closing it with a direction-0 swipe. Page navigation with the other directions is not covered, and neither are the status page, the power-saving tile or an unrecognised slot value. I will add four focused tests that use the same helpers (`setSlots`, `tap`, `frame`, `drawn`) so they read like the rest of the file.

For swiping, I check that direction 2 from page 0 draws page 1's content in the 100,15–125,40 area. Direction 3 then brings back page 0's mark at 30,18–36,22. After direction 1 opens the list, directions 2 and 3 must produce no messages at all, and direction 0 must still return to the page. For the status page, I configure six slots with wifi and ringer types in the last two, then swipe direction 3 from page 0. That probably wraps to the status page. Taps at the top (y=20) must return nothing and leave Wi-Fi on. Taps at y=100 on the left and right must turn Wi-Fi off and set `RINGER_MODE_SILENT`. The right-hand tap probably gives a 64×64 partial frame, which is what `frame(…, 64, 64)` checks. I am inferring that those tiles come from the fifth and sixth slots, so that mapping needs a check against the control.

For power saving, the subtle case is the sequence. Enter power saving, toggle Wi-Fi back on, then tap power saving again. That second tap must switch Wi-Fi off again rather than act as leaving the mode, which shows the Wi-Fi toggle really ended it. I also assert that `Settings.System.SCREEN_BRIGHTNESS` reads 1. For slot type "9", the first tile area must stay blank, a tap must return no messages, and Wi-Fi must stay enabled. That guards against a fall-through to some default toggle.